In the Q&A history adapter's group view, the local variable that holds the current question is named noticeItem, as if the adapter showed notices. Anyone reading the code may mistake it for a notice-list adapter. Rename the variable so its name matches the Q&A model it holds. Nothing on screen should change, and the binding should stay exactly as it is.

The group view method takes the QnA_Model at groupPosition from itemList and stores it in a local called noticeItem. It then binds title, content and create date from it. It uses getAnswer_user() to choose between the ic_reply_top icon with a visible ll_modify button and the answered state. It compares getIs_open() with "true" to pick 300 max lines and the chevron_up_gray arrow, or the collapsed state. The name noticeItem probably comes from a similar notice adapter. It misleads, because the object is a question with an answer user and an open flag.

I'll rename it to qnaItem, which matches the type QnA_Model. I'll rename every use inside the method and touch nothing else. The variable is a method-local, so nothing outside the method refers to it and no other file needs changing. The getters called, the string comparisons and the resources set all stay the same, so behaviour is identical. Any existing null behaviour of getAnswer_user() or getIs_open() is also unaffected. No new test is needed. At most, a quick check that open and closed questions, answered and unanswered, still render as before.